Calling a contact from their detail page is broken in several ways. That page already creates the call, but the call screen then creates a second one for the same conversation. If the caller hangs up while the call is still ringing, the other party is never told and keeps ringing. The call screen's view model also cannot be obtained through Hilt, and the mute, video and speaker toggles do not update the call state correctly. Outgoing calls should use the existing call when one is passed in, hanging up while ringing should end the call for both sides, and the controls should work.

Today `startOutgoingCall(conversationId, callType)` guards on `outgoingStarted`, records the conversation and call type, moves the state to RINGING, and then always launches `repo.create`. The contact detail page creates the call itself and opens the call screen with its id, so that path ends up with two calls. I'll add an optional `callId` parameter that defaults to 0. When it is positive, the method stores it as `activeCallId` and returns before the create. The default keeps existing callers working. `CallScreen` then passes its `callId` through. I put the early return after the RINGING update so the screen still shows that state. The line just after the guard probably sets the `outgoingStarted` flag, so the one-call-per-instance rule should still hold, but I need to confirm that.

Hang-up during ringing fails because `endCall` only delegates to `rtc.endCall()`. Each view model gets its own `WebRTCService`, which starts at IDLE and learns the call only when `startCall` or the answer path sets up the peer. Before that, only this view model knows the call id. So when the state is below CONNECTING and `activeCallId` is set, I'll send `call_end` with that callId through `wsService`, then still call `rtc.endCall()`. This depends on the `CallState` enum order putting IDLE and RINGING before CONNECTING, and I need to check that. If `repo.create` has not returned yet, `activeCallId` is null and nothing is sent. That gap remains.

The class is injected with `@Inject` but has no `@HiltViewModel`, so `hiltViewModel()` probably cannot build it. I'll add the annotation and its import. The toggle functions call `copy` with `muted`, `videoOn` and `speakerOn`. They should set `isMuted`, `isVideoEnabled` and `isSpeakerOn`, and I need to confirm the state class declares those names.

Tests should cover these cases. A positive callId skips `repo.create` and sets `activeCallId`, while 0 still creates the call. `endCall` in RINGING sends one `call_end` carrying the id, and in CONNECTING or later it leaves the signalling to rtc. Each toggle inverts or copies rtc's return value into the right field.